The pagination scroll listener reads the layout manager through calls named `J()`, `Y()` and `Z1()`. Nobody can tell from these what is being measured, and they break when built against the normal RecyclerView library. The paging trigger should read clearly and compile against the standard public API.

In `onScrolled`, `PaginationScrollListener` takes three values from `layoutManager`: a visible item count, a total item count and the first visible position. Today they come from `J()`, `Y()` and `Z1()`. What those methods are is unclear, and they are not part of the public RecyclerView API. From the variable names and the comment's arithmetic (10 visible from position 40 with 50 loaded), the intended calls are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll switch to those. The comparison stays as it is.

`findFirstVisibleItemPosition()` lives on `LinearLayoutManager`, so the `layoutManager` field must be typed as that class or a subclass. I still need to check this, along with any other files that use similar short names. A test should confirm that scrolling to the threshold (50 >= 50 in the example) calls `loadMore()` once, and that no further loads happen while `isLoading()` reports true.